Glyphix currently treats the watch link as up the moment the Bluetooth connection reports CONNECTED, before the after-connect burst has set up the LE network path. The link should only count as up once the watch offers that path, and should go down on any other connection state. Glyphix should also get the phone's time and time zone when the link comes up.

Right now WearAssistantManager registers a LeNetworkWriteCallback with Glyphix once, up front. In the connectionState collector it then calls Glyphix.linkStatusChange with true for CONNECTED and false for anything else. The trouble is that CONNECTED only means the Bluetooth link exists. The LE network receiver is started later, inside InitializeSequence, and only when the watch offers it. So Glyphix can start writing before that path is really available.

I'll keep the down edge in the collector, calling linkStatusChange(false) for every non-CONNECTED state so a disconnect still tears the link down. The up edge moves into InitializeSequence, right where LeNetworkReceiver is launched. At that point I register the write callback, call linkStatusChange(true, notifier), set the extra feature executor, and sync the time with GxTime. For the time sync I pass epoch seconds and the zone offset in minutes from rawOffset. That means daylight saving is ignored, and I still need to check that Glyphix expects that. Tests should cover three things: no link-up on a bare CONNECTED, link-up only on the offered branch, and link-down on disconnect.